In QuizDetailsActivity, the orientation-dependent custom title bar layout is kept in a local variable named `value`, which says nothing about what it holds. Readers have to trace its use to learn that it is a layout resource id. Behaviour must stay exactly as it is.

Right now the activity sets `value` to 0, assigns `R.layout.question_detail_screen_title_bar` in portrait or `R.layout.question_detail_screen_title_bar_landscape` in landscape, and passes the result to `setFeatureInt(Window.FEATURE_CUSTOM_TITLE, ...)`. The generic name hides that this is a title bar layout id. I'll rename it to `titleBarLayoutId` and keep the branches and the call exactly as they are. That is in line with the small readability cleanups going on elsewhere, such as dropping throwaway temporaries in the adapter and results code.

The 0 default still applies when the orientation is neither portrait nor landscape, so that case behaves the same as before. I'm not changing that here, because this is only a readability pass. No other code refers to the local, so nothing else needs updating. There is no behaviour to test. A build and a quick rotation check on the details screen should be enough to confirm the right title bar still appears in each orientation.